On macOS, choosing the documents root folder leaves the property "apple.awt.fileDialogForDirectories" reset in two separate branches, after cancel and after a pick. This is fragile. The property should be switched back to "false" once, right after the native folder dialog closes, so later FileDialogs behave normally.

Today the macOS path of DocumentsRootSelectionDialog opens a FileDialog with FileDialog.LOAD and calls fd.setVisible(true). After that, "apple.awt.fileDialogForDirectories" is set back to "false" in two places. One is inside the branch where fd.getDirectory() is null and the user cancelled. The other comes only after chosenFile is built from fd.getDirectory() and fd.getFile(). So the reset depends on which path runs. If building the File throws, for example when getFile() is null while the directory is not, the reset never happens. The property then stays on, and any later FileDialog would select folders instead of files.

setVisible(true) blocks until the dialog is dismissed. That lets me move the reset to directly after it, before any check, and drop both copies. I prefer this to a try/finally: nothing between showing the dialog and the reset needs the property still set. A test should open and cancel the dialog, and also pick a folder. After each, the property should read "false".